The background jobs behind marking threads read, updating a message's type, resending a message and running a follow-up callback rely on a set of in-house coroutine packages for their base class, continuation, scope, suspension marker, result check and launcher, instead of the standard Kotlin and kotlinx.coroutines types. That keeps the jobs from fitting with the rest of the coroutine code and puts them on helpers nobody wants to keep. Move these jobs onto the standard library types, keeping what they do and the order they do it in.

ThreadReadJob is the background part of markThreadsRead for one thread. In invokeSuspend it first checks the incoming result through ListUtils.throwOnFailure. It then runs its ConversationRepository calls for the thread, ending with setNotified(threadId, false). Last, it launches a RunCallbackJob on AppUtils.getMainScope() through CoroutineBuilders.launch$default(scope, null, job, 3). The class extends a SuspendLambda from the coroutinebase package, implements a raw Function2, and types its continuation as Continuation2 and its scope as ContextProvider. None of these are the kotlin.coroutines or kotlinx.coroutines types. RunCallbackJob, MessageTypeUpdateJob and ResendMessageJob are built the same way, so I am moving them together.

For ThreadReadJob the mapping is direct. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 becomes kotlin.coroutines.Continuation, in the constructor and in create. The cast in invoke goes to CoroutineScope. The suspension marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, because the standard SuspendLambda is stricter about generics than a raw interface.

The launch call needs care. The old call passes null plus a mask of 3, which probably means the first two parameters, the context and the start mode, take their defaults. I could call the synthetic default overload of the kotlinx builder in the same way, but depending on a $default bridge is fragile and hard to read. Instead I pass the defaults by name: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. This keeps the main scope's own dispatcher and starts the job immediately, the same as before.

Behaviour must not move. The callback is still launched only after every repository call has returned, and because markThreadsRead launches one job per id, it still fires once per thread and not once per batch. I am not changing that. Some things still need a look. AppUtils.getMainScope() must hand back a kotlinx CoroutineScope. The code that builds ThreadReadJob in ConversationActions has to pass a kotlin Continuation. Every other place that imports the old launcher, continuation or utils packages has to move too, or the build breaks where the old and new types meet. The unused COROUTINE_SUSPENDED local stays as it is.

A test should run markThreadsRead with several ids against a fake ConversationRepository and a test main scope. It should check that each thread's repository calls, including setNotified(threadId, false), happen before that thread's callback, and that the callback runs exactly as many times as there are ids. A second case should send a failed result into invokeSuspend and check that it throws before any repository call is made.